The selection cursor's position and velocity fields in SelectionController are named cameraX/cameraY and dragVelX/dragVelY, and the flag that suppresses select-key input is named ready. Their own doc comments call the first two "cursor position" and "cursor velocity". The flag means the opposite of its name. This makes the camera code especially confusing: CameraController has its own curX/curY, and lines like "curX = SelectionController.cameraX - 24" read as camera-to-camera arithmetic when they actually keep the view around the cursor. The fields should be renamed to say what they hold, with behaviour left unchanged everywhere.

CameraController reads and writes SelectionController.cameraX and cameraY in several places. setTarget and the entity-follow mode store an offset between that point and curX/curY. The move step writes curX plus the offset back, so the cursor travels with the view. clampPosition keeps curX/curY so that the point stays at least 24 px inside each edge, with scrollTop added on top. centerOnTarget centres the view on it. SelectionController's own comments call these fields the cursor position, and resetSelection puts them at the middle of the usable area. So the values are the cursor, not a camera. Only the name is wrong, and next to CameraController.curX it is easy to misread.

I'm renaming cameraX/cameraY to cursorX/cursorY and dragVelX/dragVelY to cursorVelX/cursorVelY. The velocities move the cursor even when no box drag is active. update only calls the mover when not dragging, so "drag velocity" is misleading too. I'm also renaming the mover applyDragVelocity to moveCursor, and the flag ready to inputBlocked. update runs handleInput only when the flag is false, so "ready" states its meaning backwards.

I could add accessors or a small point type instead. But these are plain public static ints used from CameraController, BattleScreen and ScriptOpcodes, and a pure rename keeps every expression identical. That makes it easy to confirm nothing changed. A wrapper would touch the arithmetic in clampPosition and the offset code, which is exactly where a subtle slip would hurt.

The risk is that the change is mechanical but spread out, and Java won't complain about a stale name only if one happens to survive somewhere reflective or in a comment. BattleScreen passes the cursor to the power casts, startSpecial, beginSpecialSpread and findNearestNpc. ScriptOpcodes keeps the on-screen offset when it snaps the view. Both need the new names. Other files probably reference these fields as well, so I'll search the whole project for cameraX, cameraY, dragVel, applyDragVelocity and SelectionController.ready. The comment on clamp() still mentions applyDragVelocity and should be updated. I also need to keep the setTarget comment ("selection keeps this offset") accurate. It still is.

Nothing should behave differently, so the test is a regression check. After resetSelection the cursor sits at half the usable width and height. With the cursor at 100, clampPosition limits curX to at most 76. The script camera move keeps the cursor-to-view offset: a cursor at 150 with the view at 100 ends at 350 when the view moves to 300. In follow mode, the cursor moves by the same delta as the view. With inputBlocked set, handleInput does not run.